The level-flow code in GameManager uses names that say the wrong thing, and this keeps misleading anyone reading the script commands. The "game over" flag actually completes the level. The "win" flag reloads the same level. The "sound" toggle drives an alarm effect bit. The "level name" lookup returns general message text. The "pause screen" shows the current objective. Callers in CommandExecutor, MenuScreen, EventQueue and GameScreen have the same problem. Please rename these members so each name says what it does. Gameplay must stay exactly the same.

Right now GameManager does the right things under the wrong names. Script command 0x01 calls setGameOverFlag. On the next updateFrame that flag starts effect 215, and in MenuScreen id 215 goes to enqueueResume, which sets state 0 and calls GameState.endGame. handleEndState takes the same route. So the flag marks a finished level, not a lost game. Command 0x19 sets winFlag. That starts effect 213, which reaches resumeQueue, which calls EventQueue.enqueueLoadGame. That reloads the current level, so it is a restart. Two of the most important flags point the wrong way.

The other names are no better. frameDelta is not a delta at all. It is the id of a script that updateFrame starts once, when timer runs out, and then clears; command 0x16 sets it with the timer. pendingLevel is also a script id, started once in tickLevel. tickLevel itself runs once, when queue code 3 is dispatched, so it is really entering the level. soundEnabled only mirrors bit 0 of GameScreen.effectFlags, switched by commands 0x0C and 0x0D, so I'll call it an alarm. nextLevelCode and getLevelName index string ids 58..172, shown through HudOverlay.addMessage or in the objective dialog. showPauseScreen is opened by command 0x12 and released through script wait id 2, so it shows the objective. isSoundOn only checks that GameState is not 0, so it tells whether we are in a level. lastLevel is the stage byte passed to ResourceLoader.setStage. pendingState is the byte read after it; calling it groupMask is my best reading of how it is used, and that still deserves a check.

I'll do this as a pure rename, not a restructure. I considered folding the two end flags into a single state value, but that would change the order of checks in updateFrame and closeObjective. Right now level-complete is tested before restart, and I want to keep that priority exactly. The menu dispatch for 213, 214 and 215 stays as it is. Only the names it calls change: restartLevel, quitLevel and completeLevel.

The change has to be made everywhere at once. In CommandExecutor the calls for commands 0x01, 0x19, 0x0B, 0x0C, 0x0D, 0x12, 0x18 and 0x16 change. So do its use of GameScreen.currentLevel, which becomes cameraActor, and startFlash and fadeOutFlash, which become showLetterbox and hideLetterbox. MenuScreen references objectiveIndex, isInLevel and closeObjective. In EventQueue, enqueueSaveGame becomes enqueueNewLevel, enqueueLoadGame becomes enqueueReloadLevel, enqueueCommand becomes showProgress and checkAll becomes unloadLevel. Its counters become dispatchedCount and totalCount, because they count dispatches and the queue size. GameScreen needs the matching renames for cameraActor and letterboxTimer, plus the letterbox methods. Several comments, such as the ones mentioning lastLevel, frameDelta, soundEnabled and flashTimer, still use the old names. I need to go through them so they don't contradict the code.

Some things must not move. levelMusic keeps its 15 entries, one for each levelIndex 0..14. The random seed is still reset to 0 on every load. setAlarmEnabled still clears only bit 0 through the -2 mask. objectiveIndex still starts at -1, so MenuScreen falls back to string 54. If reading the level resource fails early, stage stays -1 after init and is still passed to setStage. That is current behaviour, and a rename is not the place to change it.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Command 0x01 followed by updateFrame should start effect 215, and closeObjective should end the game. Command 0x19 should lead to effect 213 and a queued reload. With both flags set, level-complete should win. A timer script should start exactly once and then read zero. Alarm toggling should touch only bit 0 of effectFlags. getMessageText(3) should still return string 61. A full build will catch any caller I missed.